When a photo is imported, its EXIF "DateTime" value is never parsed, so the taken date falls back to whatever default applies. The date should be read correctly and interpreted in the device's local time zone, so that images carry their real capture time.

Right now `ImageManager` reads the EXIF "DateTime" attribute and passes the string straight to `new DateTime(dateTime)`. That constructor expects ISO 8601. EXIF uses colons in the date part with a space separator, like "2013:05:01 14:22:10", so the constructor throws `IllegalArgumentException`. The empty catch swallows it and `dateTaken` keeps its earlier value. There is also a second problem: converting after parsing with `withZone` only changes the displayed zone. EXIF times carry no zone, so they need to be read as local wall-clock time, not shifted.

I'll use a `DateTimeFormat` formatter with the pattern "yyyy:MM:dd HH:mm:ss" and set `DateUtil.getLocalTimeZone()` on the formatter before parsing, so the fields are taken as local time. I'm keeping the existing catch, so a malformed or blank EXIF string still leaves the fallback date alone. A test should parse a sample EXIF string and check the year, month, day, hour, minute and second in the local zone. It should also check that a malformed string leaves the default in place.